Every Robolectric test class sets up the game by repeating the same steps in its setUp. It grants the READ_PHONE_STATE and READ_CONTACTS permissions, builds and sets up an Activity, calls HiveActivity.onCreate and loads Property from that activity. This copy is the same in PlayStore, OneStore, Lebi, Auth, Push, Social, Plugin and other tests. Any change to startup has to be made in each copy, and the copies can drift apart. The startup should be defined once and shared.

Right now, PlayStoreTest.setUp grants the two phone permissions through shadowOf(RuntimeEnvironment.getApplication()), starts a StandInServer, builds an Activity with Robolectric, runs HiveActivity.onCreate on it and calls Property.getInstance().loadProperties. After that it registers markets and products with the server. The only test-specific part is the server fixtures. The rest is the same sequence that I find in the other test classes. Tests already share TestSupport.signInAsGuest, so the natural place is a TestSupport.startGame that returns the started Activity, rather than a common base class.

Order matters in a few places. PushTest calls Configuration.setUsePush(false) before HiveActivity.onCreate, so that call has to stay before startGame. PluginTest also needs onResume, and it can apply that to the returned activity. The server is still started before the game, as it is today. Once the shared helper is in place, each test drops whichever of the imports Manifest, HiveActivity, Property, Robolectric and RuntimeEnvironment it no longer uses. The existing test bodies should pass unchanged. That shows startGame reproduces the permissions, the onCreate and the property loading faithfully.